ImageViewActivity is full of bare numbers and strings where Android has named constants: intent action and extra keys written as raw text, a read-URI-grant flag of 1, fullscreen flag 1024, orientation 1, SDK level 24, a getPackageInfo flag of 1, "layout_inflater", and -2 for both the pager position and the layout size. Comments have had to explain what each number means. The goal is for this file to read clearly, with the same behaviour, in line with the matching cleanup in the other activities. That way the next person does not have to look up magic values.

The activity currently works, but it talks to the framework in raw literals. The share button and shareToApp both build an Intent from "android.intent.action.SEND", add flag 1 when Build.VERSION.SDK_INT >= 24, and put extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". onCreate calls setFlags(1024, 1024). onStart compares getRequestedOrientation() to 1. isAppInstalled passes 1 to getPackageInfo. The pager adapter asks for the "layout_inflater" service and returns -2 from getItemPosition. It also builds its ImageView layout params as (-2, -2). Several comments exist only to translate these numbers.

Every one of these literals has a framework constant with the same value. Intent.ACTION_SEND and Intent.EXTRA_STREAM/EXTRA_TEXT are the strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Build.VERSION_CODES.N is 24. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. PackageManager.GET_ACTIVITIES is 1 and Context.LAYOUT_INFLATER_SERVICE is the service name. The adapter's POSITION_NONE is -2, and ViewGroup.LayoutParams.WRAP_CONTENT is also -2. So swapping them in changes no runtime value, only readability. I need two new imports, ActivityInfo and WindowManager. Intent, PackageManager, Context, Build and ViewGroup are already imported.

The two -2s need the most care. They look identical, but they mean different things. In getItemPosition it is the PagerAdapter's POSITION_NONE, which I can reference unqualified because the adapter extends it. In the ImageView layout params it is WRAP_CONTENT, not MATCH_PARENT. Getting one of these wrong would silently change behaviour, so I check each against its call site. The 1s are similar. The flag passed to getPackageInfo only affects what details come back, and the existing comment says so. I pick GET_ACTIVITIES because that is what 1 is, not something "nicer" like 0, so behaviour is preserved exactly.

I could also tidy the duplicated share-intent construction between the imgShare case and shareToApp into one helper. The code invites that, since the two blocks are nearly the same. I keep it out of scope: this pass is about naming, and merging the blocks would make the review harder to check line for line. The same goes for the FLAG_FULLSCREEN approach itself, which newer APIs discourage. Replacing it with window insets handling would be a behaviour change, not a rename.

For the comments, the ones that only decode a number ("Flag 1024 is FLAG_FULLSCREEN", "Orientation 1 is portrait", "-2 is POSITION_NONE") become redundant once the constant names are there. So I drop them or trim them to the part that still explains intent. That intent is that ads show only in portrait with a connection, and that every page is recreated on notifyDataSetChanged. The FileProvider comment keeps its explanation but stops citing the flag value. The same pattern is being applied in CutPasteActivity, ExitActivity and the editing classes, so this file should match their style.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. For sharing, a test should show the chooser wraps an ACTION_SEND intent of type image/jpg with EXTRA_STREAM set. On N and above it should carry the read-URI grant and a FileProvider content URI. The fullscreen flag should be set on the window after onCreate. In portrait, onStart should still take the ad path, and a missing package should still make isAppInstalled return false. For the pager, getItemPosition should return POSITION_NONE, and the ImageView added in instantiateItem should have WRAP_CONTENT in both dimensions.